Several branches of ByteSwitchFunction still refer to Compose types and helpers by opaque short names: la5 and its b() call, de0.c, ge0.b and ee0.a, ox7.b and ox7.c, and sr1 and rr1. The leanback comment depends on those same names. That makes the draw, bring-into-view, semantics and pager cases hard to read or check. The same types appear under those names in ActionRunner and in the Compose test cases. I want them all to use descriptive names consistently across these files, and every branch must behave exactly as it does now.

ByteSwitchFunction.invoke switches on a kind byte, and several of its cases work with Compose types under meaningless names. Case 9 casts to la5 and calls b(), which amounts to drawing the content. Case 12 reads the Context from the CompositionLocalMap. If the device lacks the "android.software.leanback" feature, it touches ee0.a and returns de0.c; otherwise it returns ge0.b. Cases 13 and 28 call ox7.b(descriptor, 0) and ox7.c(descriptor3), which set the role and mark a heading. Case 26 reads an Integer and a Float from a list and builds sr1 with an rr1. The behaviour is fine. What makes the code hard to follow is the naming, and the leanback comment inherits the problem because it can only describe the outcome as "ge0.b" versus "de0.c".

I want a pure rename. la5 becomes ContentDrawScope and b() becomes drawContent(). de0, ge0 and ee0 become DefaultBringIntoViewSpec.INSTANCE, PivotBringIntoViewSpec.INSTANCE and BringIntoViewSpec.Companion. ox7 becomes SemanticsPropertiesKt.setRole and heading. sr1 and rr1 become DefaultPagerState, with DefaultPagerState.Companion as the default, and SavedPageCount. Renaming the declarations is cleaner than adding comments at each call site, and it keeps the other files in step.

Every branch must keep its shape. The leanback condition stays the same, including the Companion getClass() call. Case 26 still does its unchecked casts, and a short list still throws IndexOutOfBoundsException, so the existing comment remains true. The constructor arguments and the (byte) 0 marker do not change.

Other files reference the same types and must move with this one. ActionRunner case 2 reads scope.b.e(), which becomes drawContext.getSize(). Case 6 reads n36's a, g and b fields, which become MovableContentStateReference's content, locals and parameter. The test file constructs la5 and n36 and asserts against de0.c, ge0.b and sr1. Other users of these classes probably exist elsewhere and still need a look. For tests, the existing cases should pin the behaviour down. Kind 12 should return the default spec without leanback and the pivot spec with it, compared by identity. Kinds 13 and 28 should leave entries Role=0 and Heading=Unit. Kind 26 should give page 3, offset 0.5 and page count 7.